Several test classes each carry their own copy of the same routine: make a list's server path fail, pull the list up twice, and check that both failed load-mores asked for the same page again. CourseListTest has failTwice, which CourseTest borrows from it. AssociationTest has a private variant that returns page strings. PointsTest and HomeTest inline the loop. The copies already differ in how they wait and what they return, so they can drift further apart. I want one shared way to check "a failed load-more asks for the same page again" that works for any screen or fragment view, so these tests stay consistent.

Today CourseListTest.failTwice takes an Activity and a path. It waits for OkGo's dispatcher to have no running calls, then routes the path to throw while recording req.page(). It then calls loadMore twice, waiting for the dispatcher to drain after each call. CourseTest reaches into CourseListTest to reuse it. AssociationTest has its own failedLoadMores, which works on a View, records req.param("page") as strings, and drives SmartRefreshLayout.autoLoadMore through waitUntil with a 100 ms step. PointsTest and HomeTest write the same autoLoadMore loop inline. The loops differ in their details: one waits on the activity's loadMore helper, the others on autoLoadMore, and one returns strings where the others return integers.

I'm moving a single failedLoadMores(View, String) into AppTest, the base every test class extends, and building it from smaller pieces that HomeTest can use on its own. That test's first request also fails, before any load-more, so it needs the failing route without the two pulls. The pieces are: a settle step, which waits for the dispatcher to drain and then idles the main looper so the callbacks have actually run; a helper that installs the failing route and returns the recorded pages; and a pullUp that calls autoLoadMore on the view's refreshLayout. tearDown already does exactly the settle work, so it can call settle before Glide.tearDown.

I'm taking a View rather than an Activity because the association tabs are fragments. Activity callers pass getWindow().getDecorView(), and every list screen probably holds a view with id refreshLayout, which is worth confirming for each screen. Pages come back as Integer through req.page(), so AssociationTest's expectations change from ("2","2") to (2,2). Once AssociationTest uses the shared helper, its private copy and its OkGo and SmartRefreshLayout imports go away. The same happens to the local loop and the unused imports in PointsTest; HomeTest loses its unused OkGo and ArrayList imports, and its loop is rebuilt from pullUp and settle. CourseListTest loses failTwice along with its now-unused OkGo, ArrayList and List imports. It keeps SmartRefreshLayout and Duration, which its own refresh and loadMore helpers probably still use. Each call site in CourseListTest and CourseTest becomes failedLoadMores on the decor view.

There are edge cases around timing. Before installing the failing route, the helper has to settle first, so the list's initial load isn't caught by the failure. Between pulls it has to wait for each failed call to answer and for its callback to close the load-more. Otherwise the second autoLoadMore is refused, or it fires before the page counter could have rolled back. pullUp retries autoLoadMore until it returns true, which covers the refresh layout still finishing its previous pull. Idling the main looper in settle matters because the dispatcher count hits zero before OkGo posts its callbacks.

The assertions themselves stay the same: each screen's two failed load-mores both ask for page 2. HomeTest's category tab still expects [1, 2, 2], since its initial load fails and the pulls that follow keep asking for page 2. The search case keeps checking the toast, that the dialog is closed, and that two rows remain after the failures.